In a free game, a rack that forms no word is drawn again from the bag, which is right while the bag still has letters. When the bag is empty there is nothing left to draw. The game should then end as it does at any other finish: the third tab comes up and the OK button is hidden. Also, opening Conseil right after confirming a move, before the next search shows its progress, should still show the advice for the move just played. Both cases need test coverage.

When a search finds no word, the code sets SousTop[numero_coup] to "Réflexion interrompue". If the result says "autre tentative", it counts the draw as played and calls lecture_fichier(LANCER_TACHE) so a new rack is drawn. The existing test with IIJKQVZ covers this while the bag has letters. With an empty bag the same path probably cannot draw anything. I am changing that branch so lecture_fichier can see the game is over. Because a stopped search and the next one share DUPLI_CONSEIL's lists, I am making conseil synchronized so a new search waits for the old one to finish.

The new FreeGameTest test sets this up directly. It starts a normal free game and waits for the first top. It then forces tirage_str to "IIJKQVZ", sets sac_reste to "", calls TirageAlea.Init_reste(""), and runs a REFLEXION on the thread pool. It waits for partie_finie to become 1, then checks that the TabHost is on tab 2 and that buttonOK is INVISIBLE. That is the end-of-game state I want to hold.

I am also tightening the Conseil test. It used to call playTop and waitTop before opening the menu, so the next search had always finished and the timing I care about was never tested. Now it types the top, clicks OK, and confirms the dialog's positive button. It runs one main-looper task and opens Conseil before calling waitTop. The message must still be the start of the "Meilleurs mots du coup n°: 1" text for the previous advice and contain the KYRIE line. This checks that Conseil appears before the new search's progress takes its place. I need Shadows.shadowOf and Looper imports to drive the looper one task at a time.